When a listener dispatches another event while the dispatcher is flushing its queue of pending events, that chained event is not reliably delivered; walking the live queue while it grows can break the flush. Events raised by listeners during a flush should go out in the same flush, each event exactly once, and a vetoed event should still be dropped rather than retried.

The flush method walks getPendingEvents() with an iterator over the live queue. For each event whose DispatchTime matches (equal to the requested phase, or either side is ANY), it calls beforeDispatch, then dispatchEvent, then iterator.remove(). If a listener calls dispatch during dispatchEvent and that call adds to the same queue, the next iterator call probably fails with a ConcurrentModificationException. Even if it did not, the new event could be missed. A nested flush started from inside a listener would also see the event that is being delivered, because it is still in the queue, and could deliver it twice.

My fix is to iterate over a snapshot copy, and to remove each matched event from the real queue before it goes out. That covers the nested-flush case and keeps the rule that a vetoed event is never retried. After each matched event I take a fresh snapshot, so events queued in the meantime are picked up. The loop ends because every pass removes a matched event. Events that do not match stay in the queue and are only re-checked. It only loops forever if listeners keep queuing new events. I rely on remove(event) finding the right element, so I should check whether ApplicationEvent overrides equals. The return value stays as it is: true if the queue was not empty on entry. A test should show that a listener's chained event is delivered within one transactional flush, and that a dispatcher with no transaction delivers immediately.